The job title list item cannot be bound from an inflated view. Its binding class only accepts already-resolved child views, so the data binding path that inflates the layout and hands over the root view has nothing to build it with. The item should be bindable straight from its inflated root, with its two text views and its included avatar wired up and a full first bind pending, like the other item bindings in the package.

Today JobTitleBinding has its static include table and view-id map, and one public constructor that takes an AvatarBinding2 and two TextViews and passes them on. Nothing maps a bare root view to those arguments. Without a view-only entry point, the inflation path cannot create this binding from a layout. The sibling bindings I am touching at the same time, such as ProfileSummaryBinding, WorkStatusAvatarBinding and AvatarProfileBinding, get the same pair of constructors, so I am following that pattern.

The public (DataBindingComponent, View) constructor calls mapBindings with 5 slots, sIncludes and sViewsWithIds, then forwards the resulting array to a private constructor. The include table puts view_avatar_40_with_availability_dot at slot 3, and the view-id map puts one view at slot 4. Per the layout, slots 1 and 2 are the primary and secondary texts and slot 0 is the ConstraintLayout root. The private constructor passes slot 3 as AvatarBinding2 and slots 1 and 2 as TextViews, in that order, to the existing constructor. Slot 4 is only mapped and never cast. The cast at slot 3 depends on what the include table produces, so I note that in a comment.

After delegating, the private constructor marks mDirtyFlags as -1, links itemBinding as a contained binding only when it is non-null, clears the tags on the root, titleView and detailView, sets the root tag and calls invalidateAll. DataBinderMapperImpl probably needs a look to confirm it reaches this class through the two-argument form. A test should inflate the layout and check that the text fields and the avatar include are non-null, that the include is linked as a contained binding, that the child tags are cleared, and that the first executePendingBindings runs a full bind.